The "notify me when back in stock" sheet on product details does nothing useful. Tapping submit only disables the button and closes the sheet. It never checks the e-mail or mobile entered and never sends the availability request. Guests get no notice and no feedback.

Right now the sheet's submit is typed as an ElmerioTextView all the way through the binding chain: the NotifyMeBinding field, the DialogNotifiyMeBinding constructor, and the concrete binding's cast of bindings[4]. The fragment's click handler just sets isEnabled to false and calls dismiss(). To validate the fields and post the request, I want to use the app's ButtonClickListener, which takes the fragment, the submit view and a dispatch id. That fits a button view better than a text view, so btnSubmit becomes an ElmerioButtonView. The cast in the concrete binding, the import and the abstract constructor signatures all have to change together, or the binding will not compile or will fail the cast at runtime. The layout's view at that index probably has to become the button widget as well, and I still need to check that.

Elsewhere, the product-details binding now pushes languageWords into the included notify-me layout so the button texts resolve. The fragment's click dispatcher also gets renamed. A Robolectric test should pin down the whole flow. A bad e-mail ("nora@") must toast "Incorrect email" and keep the sheet open. A valid e-mail plus mobile must POST to the product's availability-notify endpoint with country_code, mobile and email. After that the success toast appears and the sheet is gone.